In the four-image view's tap handler, the variable holding the size of one grid cell is called `background`. That name has nothing to do with what it holds, so the tap-to-index math is hard to follow. I want the code to read clearly with no change in behavior, as part of a wider cleanup of unclear local names.

`onSingleTapUp` takes the tap's x and y and divides each by half of `IMAGE_SIZE`. It then combines them as column plus row times two to get the index `p`. That index is broadcast with `CLICK_INDEX`, together with `CLICK_IS_ADD_PIC`. The quantity is a cell's side length, so I'll rename it `cell`. I'll also drop the `(int)` cast around `IMAGE_SIZE/2`. That is only valid if `IMAGE_SIZE` is an integer type, which is probably the case, but I need to confirm it still compiles. If the field were floating-point, the cast would have to stay.

The arithmetic itself stays the same. Integer division still truncates, and I'm not adding any clamping, so index results are unchanged. The action string and extras stay untouched. Related renames in other classes follow the same idea: `handled`, `rect`, `cut`, `states`, `intent`, `distance`. A test should pin the example in the existing comment: at density 1, a tap at (100,30) yields `p` of 1.